On the add-people screen, picking a typed email address should not be a one-off. After one address has been picked from the results, typing a second address should offer that address as the single result, and picking it should add it as the next person. Today no test covers that second round, so a regression there would go unnoticed.

The screen already offers a typed address in the results list. typedPrefixesAreOfferedNotAdded checks that a half-typed address is offered and not added, but only for the first thing typed. Nothing checks what happens after a pick. The results list or the people list could probably keep some state from the first pick, such as a stale result, a cleared field that stops filtering, or an adapter that is never refreshed. I still need to read the filter path to see which of these is live. I'll pin the behaviour with a test instead of reasoning it out.

In the test I set the DB helper to null so that no earlier meetings give suggestions. That way the adapter should hold exactly one item each time. I loop over two addresses. For each one I set the text, idle the main looper because filtering is probably posted, and assert an item count of 1. I then measure and lay out searchResultsView, since a RecyclerView has no children until then, and click the first child. At the end, people.get(1) must carry the second address, which shows both picks landed in order.